The electronic bill quote screen does not read its result through a real model. The quote bean keeps its payload untyped, so the fragment turns it back into JSON and looks up discountMoney, rate, interest, discountTenThousand and dayOfInterest by string name. Nothing ties those names to the reply, so a renamed or misspelled key fails silently. The quote payload should be a proper typed model that the screen reads directly. The shown behaviour must stay the same: a missing data block gives the "获取报价失败" toast, and a figure the reply lacks shows as "--".

Today `QuoteElecBean` declares `data` as a plain `Object`, and the comment on the bean says Gson fills it with maps and lists. In `updateUI`, `ZhinengElecFragment` runs `new Gson().toJsonTree(info.getData())` and bails out with the toast when the result is not a JSON object. It then pulls each figure through a private `text` helper, which returns "" for an absent or JSON-null key. So the shape of the reply is checked only at run time, by string keys in the fragment. Re-serialising the data just to read five fields is also wasteful.

I'll give `QuoteElecBean` a nested `DataBean` with String fields and getters for the five figures. The fragment then reads those getters and drops the Gson imports and the `text` helper. The fields stay Strings rather than numbers because the display code already passes strings to `PreciseComputeUtil.moneyFormat` and appends "%" and "天". Strings also keep whatever precision the server sends. The `TextUtils.isEmpty` checks cover both null and "", so a missing field shows "--" exactly as it did when the helper returned "".

The non-object check becomes a null check on `getData()`. A reply whose data is not an object would now fail earlier, inside Gson, so the presenter's error path probably deserves a look. One edge case: `discountMoney` goes to `moneyFormat` with no emptiness guard, both before and after this change. With typed fields it can now be null rather than "", so `moneyFormat`'s handling of null needs a check. The same conversion suits `SpringActivityAdapter` and `UserFinancialActivity`, which also read their beans through Gson's JSON form (the adapter by field name, the activity by taking the bean's first list member) and get their own typed getters. Tests should pin down three things: a full reply fills every field, a reply missing rate or dayOfInterest shows "--", and a reply without data raises the toast.